When the server sends back a response that cannot be parsed, the login, register, password change, forgot-password, second modify and SMS code requests fail silently. The user gets no feedback and cannot tell that anything went wrong. Each of these requests should show the usual network-error message to the user when this happens.

Six methods in LoginProtocol parse a JSON reply and return a result: a userBean, registerSuc, isModify (two methods), isForget, and smsBean. Each one catches JSONException and only calls printStackTrace, then returns whatever default the variable held. The caller probably reads that default as an ordinary failure or an empty result, so the user sees nothing. The class already has mContext, and the project already has ToastUtils.showToast and the Constant.MESSAGE_NETERROR message. The fix is to call that toast in each catch block, right after the stack trace.

I am keeping this inside the protocol class and leaving the callers alone, because the exception is swallowed here and the callers cannot tell a parse failure apart from a normal false or null. Showing a toast needs the UI thread. I still need to check the thread each of these methods runs on, because if they run on a background thread, ToastUtils would have to post to the main looper. A check should feed each method malformed JSON, confirm the toast appears once, and confirm the return value is unchanged.